The adapters and activities produce lint noise. There are redundant casts on findViewById results, and a static constant is reached through the context instance. The cleanup should remove these warnings without changing behaviour, so that real warnings stand out and the view-binding code is easier to read.

In getView of ItemListNewAdapter, the inflater is fetched with context.LAYOUT_INFLATER_SERVICE. That reads a static field through an instance, which works but draws a warning. The right form is Context.LAYOUT_INFLATER_SERVICE. The imgNew, txtTitleNew and txtTimeNew lookups also cast to ImageView and TextView. findViewById is generic on current SDKs and infers the type from the assignment target, so those casts are redundant. The imgHeart line already has no cast, which suggests the project compiles against an SDK where this works.

Removing the casts relies on the ViewHolder fields keeping their declared types, so those types must stay as they are. Nothing about inflation, tagging or recycling changes. The same cleanup goes into the sibling adapters and activities for consistency. A test is hardly needed. The app should still build, and each row should still bind its image and text views.